NearbyPlace (message id 679) still uses the old protocol and helper names: MessageUtil.merge, a parseField override, and util.Strings for toString. The rest of the message classes are moving to the renamed API, so this class has to follow. Otherwise it no longer matches the Message interface and will not build. Behaviour must stay the same.

Today NearbyPlace's mergeFrom hands off to MessageUtil.merge. Its field hook is named parseField. Field 2 replaces address, field 3 replaces placeId, and any other number returns false and changes nothing. toString builds its text with Strings.build around an ActionDispatchConsumer(8, this). The Message interface and the shared helpers are being renamed across the message classes. The hook becomes readField, the helper becomes MessageUtil.mergeFrom, and string building moves to Logger2.formatWith in logging2. Sibling classes such as Route, ProfileProperties and ChangeAccountPasswordRequest are switching to these same names. A method still marked @Override as parseField would probably fail to compile, so this is a required rename, not an optional tidy-up.

I keep the bodies as they are: same field numbers, same overwrite behaviour, same consumer arguments. Only the names and the import change. The util.Strings import can go once nothing in the file uses it. A test should check four things: merging fields 2 and 3 fills address and placeId, a repeated field overwrites the earlier value, an unknown field number returns false, and toString output stays the same.